The payment form no longer builds against the reworked owner, settings and host interfaces. The owner's state object, the old input-field type, the message method and the touch-mode query it relies on are gone. The form should compile again and behave as before: the same amount field and label rule, the same optional limit check, the same error display and the same key handling.

Right now PaymentForm declares the amount field as InputField. It relabels the field with string 261 when the item is the same reference as owner.state.selected.item. It checks limits only when owner.state.getMaxAmount() is above zero, using getMinAmount() as the lower bound. It reports a ValidationException through owner.showMessage, and in handleKey it asks host.isInTouchMode(). The surrounding code has moved to new names, for example DeviceInfo's settings.saveDir and directory.setLocked. The new base for the input field is NumberField, which the form already casts items to when it sets them read-only.

So I am mapping each call onto its new name rather than adding a shim for the old ones. The field becomes a NumberField, since AmountField is built on it. I still need to check that parseValue and applyLimits are reachable through that type. The reference check now compares against owner.settings.directory.headerItem. The existing comment calls this the currently selected item, so I should confirm the header item really plays that role. The limits come from getUpperBound2 and getLowerBound2, and the "upper bound above zero" guard stays. Errors go to showNotice. The key handler passes !host.hasPointerEvents() where it passed !isInTouchMode(), which keeps the same meaning. A test should cover four things: the relabel rule, that no limit check runs when the upper bound is zero, that an amount out of range shows a notice and returns false, and that key forwarding still works.